The group details test for a member currently opens GroupDetailsActivity directly through a helper. It should instead reach the details screen the way a user does, from a group chat, so the test covers the real navigation path and the extras it passes.

Right now g3DetailsShowInfoIndustriesAndRoleThenOpenIndustry calls details(), which probably builds GroupDetailsActivity with a hand-made intent. That skips the entry point a member actually uses, the chat screen. If ChatActivity passes wrong or missing extras when it opens details, this test would not notice. I will start ChatActivity with userId set to number() and chatType 2, which I take to mean a group chat, then settle. Next I click chatFragment.toDetail and take the intent that was launched via next(chat, GroupDetailsActivity.class). I build the details activity from that intent and settle again.

The existing assertions stay unchanged: the group name is 南山邻里, businessLayout is visible and rlChangeShop is gone for a member. They now check the state reached through real navigation. I still need to confirm that chatFragment and toDetail can be reached from the test. I also need to check that next returns the started intent and fails clearly if the chat screen did not launch GroupDetailsActivity.